When instrumented tests start one application instance after another in the same process, fragments (and activities) end up with view models tied to the first Application rather than the current one. Their data and session then come from a stale app. Each screen's view model should belong to the application actually running.

BaseFragment currently builds its view model with new ViewModelProvider(this).get(vmClass). The view models extend BaseViewModel and take an Application in their constructor. Going by what the problem shows, the library's shared factory probably holds on to the first Application it was handed. A test that starts a new app in the same process therefore gets a view model wired to the old one, and calls like db() or session() probably read stale state. I'll pass a fresh ViewModelProvider.AndroidViewModelFactory built from requireActivity().getApplication() instead. A fresh instance per call costs little and always sees the live app. I'll add a short comment saying why the default provider is avoided.

BaseActivity has the same construction and needs the same fix, using getApplication(). A test should start the app twice in one process and check that a fragment's view model reports the second Application.